The wallet client's error codes are bare string literals repeated in several places. For example, the HTTP client maps server code -12 to "COINCLIENT_EXCEPTION_KEYPOOL_RANOUT", and WalletHelper compares against that same text to decide whether to refill the keypool and retry. A typo on either side would silently break the retry. The codes should have one shared definition that every producer and consumer uses.

Right now WalletHelper checks cce.getCode() against the literal "COINCLIENT_EXCEPTION_KEYPOOL_RANOUT" before calling keypoolrefill. It throws CoinClientException with the literals "COINCLIENT_EXCEPTION_UNLOCK_WALLET" and "COINCLIENT_EXCEPTION_LOCK_WALLET". WalletHttpClient maps -4, -5 and -12 to similar literals. The comments already say that callers match these names by string, so the coupling is real but nothing enforces it. I'll make them public static final String constants on CoinClientException and reference those from both classes. The exception that carries the code is the natural place to own them.

An enum would be stricter. But getCode() also has to pass unmapped server codes through unchanged, so it has to stay a String. Constants keep the values identical, so external callers that compare against the text keep working. In the same spirit I'm swapping the 200 and 500 status numbers for HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR. A test should pin that a -12 response yields a code equal to the keypool constant and that the helper still triggers keypoolrefill on it.